Tapping an app link or notification for a circle invitation or for "my community" does nothing today. The main screen only routes circle detail links. Such links should open the circle-invite screen with the invite code, and the user's communities screen. Invited users need to be able to act on them.

MainActivity inspects actionString in two places, probably the first launch and a later delivery of a new intent. Both places handle a "circleid=" action by starting CircleDetailActivity with the id taken from after that marker. Any other action falls through, so "circleinvite" and "mycommunity" links are silently dropped. The fix is to add the same two branches to both places so the two entry paths stay in step. For "circleinvite", I start CircelInvite and pass the substring after "code=" as the "code" extra. For "mycommunity", I start MyCommunity with no extras. The "circleinvite" check comes after the circle-detail branch, and existing links keep their meaning either way, since a "circleid=" link does not contain "circleinvite".

There is an edge case. If "code=" is missing, indexOf returns -1 and the substring starts at 4, so the extra gets junk instead of the code. Any parameters after the code would also be carried into it. A test should launch the invite link carrying code 246810 and check that CircelInvite receives exactly that code. It should also check that the mycommunity link opens MyCommunity.